The view binding classes in the cpnt_welnelor module don't compile from source. They import and reference resource classes named R$id and R$layout, and javac does not accept those names for the generated nested R classes. The module should build normally from its sources, and every binding should resolve its layout and view ids through the ordinary generated R class of cn.syvefen.cpnt_welnelor. The inflate and bind behaviour and the error behaviour must not change. Right now the module can't be built or worked on as plain Android source.

In CVpLayRoomGiftTagMsgRootBinding, inflate calls inflater.inflate with R$layout.c_vp_lay_room_gift_tag_msg_root and attaches the result by hand when attachToRoot is true. bind casts the root to GiftTagAnimLayout and then looks up firstItemLayoutGiftTag and lastItemLayoutGiftTag through R$id. The imports cn.syvefen.cpnt_welnelor.R$id and R$layout point at the binary names of the nested resource classes. Java source has to refer to them as R.id and R.layout, so these references fail to resolve. The bare `$` spelling is unclear, but whatever the reason, it stops compilation.

The fix is to import cn.syvefen.cpnt_welnelor.R and write R.layout.* and R.id.*. I could import the nested classes directly, for example cn.syvefen.cpnt_welnelor.R.id. That would clash with other R imports and hides which package the ids come from, so I prefer the single R import. That is also how generated bindings normally look. Only the references change. The cast order, the check of firstItemLayoutGiftTag before lastItemLayoutGiftTag, and the reuse of `id` for the missing-view message all stay as they are. A null viewGroup with attachToRoot true still fails at addView.

The same rewrite has to go into the other binding classes in this module: CVpItemTextTabBinding, CVpItemUserMedalBinding, CVpItemWindowTipMicBinding, CVpItemMsgProviderRoomRandomTipBinding and the rest. Some of them only need R.layout and others need R.id as well. Any remaining `R$` reference in the module probably still needs a search. A test should inflate each binding against a real layout and check that the children are found. It should also confirm that a layout missing a required child still reports that child's resource name.